The purchase screen and the VIP screen each have their own copy of the "back button closes the screen" behaviour, and the gold-list request in the purchase screen is started differently from our other requests. Both screens should share one back-button handler, and the request should go through the standard entry point.

Right now BuyActivity wires its title bar back button to its own BuyBackClickListener. The VIP screen has VipBackClickListener, which does the same job but is typed to take a VIPActivity, so BuyActivity can't reuse it. I'll widen that listener's field and constructor to a plain android.app.Activity and update its doc comment to cover both screens. BuyActivity then passes itself to it, and BuyBackClickListener probably becomes dead code that I can delete once I've checked nothing else refers to it. This is better than keeping two near-identical classes. The listener presumably only calls something like finish() on the activity, which Activity already has, but I need to check its body for any VIP-specific call before I change the type.

In requestGoldList I'm switching GoldListRequest from send() to execute(). I have to confirm that execute() exists on the request base class and behaves the same: it should dispatch asynchronously and deliver to GoldListCallback on the main thread. A test should check two things. First, tapping back on both screens finishes the activity. Second, the gold list still loads and fills the tabs for a given girlId.